The generated FFI converter classes, including the one for SkillUseMergedDraft and the list and record converters next to it, do not agree on how they lift and lower values through a RustBuffer. Some entry points go through one lifting helper, others through a second variant, and lowering goes through a helper on a different type. As a result, the same buffer can be decoded by different code depending on which method a caller uses. I want every lift and lower entry point on these converters to share one default behaviour, so that all entry points give the same result and the converters stay consistent.

Today this converter exposes several ways to lift a SkillUseMergedDraft. lift, liftFfi and liftValue cast the result of FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftFromBuffer use liftHelperAlt instead. lowerToRustBuffer and lowerIntoRustBuffer both call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The split between liftHelper and liftHelperAlt is the main problem. These methods should mean the same thing, but nothing ensures the two helpers decode identically. Lowering also lives on a separate helper type, so a reader has to check three places to follow one round trip. SkillTabItemListConverter, DeviceChoiceListConverter, CookieRejectionListConverter and CompositeRecordConverter3 follow the same pattern, and probably other converters do too.

I'll route every lift method to the default liftFromRustBuffer on the FfiConverter interface's default-implementation holder, and every lower method to its lowerIntoRustBuffer. I prefer this to picking one of the existing helpers and keeping the other. The interface already defines these operations, so the converters should defer to it, not to two ad-hoc helper holders. The casts to SkillUseMergedDraft stay, as do the extra RustBuffer.ByValue casts in liftFfi, liftValue and liftFromBuffer. I still need to confirm one risk. The instance method liftFromRustBuffer now passes this to a default that shares its name. If that default calls back into the instance's liftFromRustBuffer and does not read the buffer itself, the call recurses without end, so I'll check its body before I change all the converters.

The same edit has to go into every sibling converter, including ones I won't open first. Otherwise the old helpers stay referenced, and I can't remove them until nothing calls them. A test should round-trip a SkillUseMergedDraft through lowerIntoRustBuffer, then decode it through each lift entry point and require equal results. The list converters need the same check, including an empty list.